The asset-detail filter helpers have unclear names. KindHelper and PeriodHelper say little about what they do, and methods like getPeriodName or getMixinType suggest they return text when they really return string resource ids. This makes every asset-detail screen harder to read. The helpers now live under clearer names, and every screen that uses them (Mixin, Fund, OTC, Coffer, loan history and the detail-info pages) should build against them. The period and type pickers must show exactly the same labels as before.

This Mixin asset detail activity imports KindHelper and PeriodHelper from app.asset.filter. It uses them in three ways. It builds its two OptionPickers with getString(PeriodHelper.getPeriodName(it.name)) over PeriodHelper.RangeOption.values(), and with getString(KindHelper.getMixinType(it)) over MixinType.values(). It computes dates with PeriodHelper.dateRangeFor(option.len). It sets the tvTime and tvType labels through setTextRes with the same lookups. Those lookups return resource ids, not names, so the old method names mislead. The helpers are now exposed as AssetDetailText and TimeRange, with methods renamed to say they return resources: toLabelRes, mixinTypeRes, and in the other screens fundTypeRes, otcTypeRes, cofferTypeRes, marginKindRes and spotKindTitleRes.

I could rewrite every reference in each activity to the new object names. Instead I'll import them under the old local aliases, so only the imports and the renamed method calls change. RangeOption and dateRangeFor keep their names, so TimeRange probably still has to expose them under those names. I need to check that before relying on the aliases, as well as spotKindRes, which AssetDetailInfoActivity keeps calling. The rest of the logic stays as it is, including the rule that ALL sends a null type filter.

The same alias swap has to go into every activity that imports these helpers, including ones that only import them, like the margin and Mixin information screens. The build is the main check. Beyond that, a test should pin down that each RangeOption name and each enum value still maps to the same string resource as before. That keeps the picker labels and the tvTime/tvType text unchanged.